The file tests only cover the default file API. Phones that expose the Siemens file system also need coverage: opening a CP1251 file with CRLF line endings and saving edits back should work the same way, without corrupting encoding or line endings.

FilesTest already drives the editor through open, keys and command and checks the bytes on disk. Every test so far runs with whatever API FileAccess picks on its own, so the Siemens path is never exercised. I want one test that sets up a SiemensFileSystem, registers it with registerImplementation(null), and forces FileAccess.apiLevel to 2. Then it writes "a\r\nb" in CP1251, opens it, and expects the text view to show "a|b". It types "x", saves, and checks the file reads back exactly "xa\r\nb" in CP1251. That pins down both the encoding and the CRLF round trip through the Siemens layer.

Setting the level by hand is simpler than faking device detection. The static state has to be restored, though, or later tests inherit it. So a finally block unregisters the "file" GCF handler through ImplFactory.unregistedGCF and calls FileAccess.detectApi() again. Save is issued twice. I probably need to check whether the first command only opens a prompt.